The spell template classes use cryptic local variable names, such as a single-letter `l` for the list of parameter definitions in `params()`. They are hard to read and inconsistent across templates. The locals should have descriptive names that say what they hold, and behaviour must stay exactly the same. That keeps these templates easier to maintain and review.

In `CaravanSpellTemplate.params()` the list of `ParamDef`s is built in a local called `l`. The method seeds `l` with `SpellSeats.seatParams("minecraft:minecart", "Car Visual")`, then appends the caravan-specific params, the particle slot params and the spell-only params, and returns it. The name says nothing, and a lone `l` is easy to misread as `1`. Several sibling templates use the same pattern, so I'm renaming it to `params` everywhere the pattern appears. That includes the carousel and domino templates, and similar cryptic locals elsewhere such as `pt`, `vFuse` and `geo` become `particle`, `entityFuse` and `heading`.

This is only a rename. The order of `addAll` calls, the default values and the labels all stay as they are, so the returned list is identical. `params` is also the method's own name, but in Java a local and a method can share a name without any conflict, so I don't need a more awkward name like `paramList`. Any existing test that checks the order and names of the param keys in `params()` should still pass unchanged. That is really all this needs to hold to.